Manga sources are identified by bare integers (1 for MangaFox, 2 for Batoto, 4 for MangaPanda) all over the app. The library screen's click handlers compare `source` against these literals, and a reader has to guess or hunt down which site each number means. The numbers are also bit values that search results combine, so a wrong literal is an easy, silent mistake. Source checks should read by site name everywhere, with one shared definition of each site's value, and behaviour should stay exactly as it is now.

Right now the library fragment has two places that open `MangaInfo` from a library entry. Each branches on `source == 4`, `source == 1` and `source == 2`. The 4 and 1 branches put `real_name` under the "manga" extra. In one place the "name" extra gets `manga.name` and in the other it gets `real_name`. The 2 branch first checks `code != 0`. None of this says which site a number means, so the mapping lives only in scattered comments elsewhere, like the "Source bits" note in the search activity.

The fix is to name the sources once, as shared constants beside `MangaPlus.getInterface`, and have every comparison use those names. I'm keeping the existing numeric values so the stored database rows and the bitmask tests in the search list (`manga.source & ...`) still mean the same thing. An enum would read better, but the source is stored as an int in the database, ORed into a mask, and used as `switch` labels. Static final ints fit all three uses without changing any data. The branch bodies stay as they are. Only the conditions change.

The same change has to reach every other place that uses the literals: the library adapter's `switch` cases, the search adapter's mask checks, `UpdateService`, the three interfaces that set `manga.source`, and `MangaInfo`'s Batoto code parsing. The adapter `switch` needs the constants to be compile-time constants. A test should pin each constant to its current value (MangaFox 1, Batoto 2, MangaPanda 4), so old library entries keep opening the right `MangaInfo` path.